Color values in the chat screens are written as long decimal numbers like 4284050303L. You cannot read or check them against the design palette without converting them by hand. They should be written in a form where the alpha, red, green and blue parts can be read at a glance. What users see must not change.

In ChatHeaderContent the subtitle text gets subtitleColor from ColorKt.Color(4284050303L). That number is 0xFF596B7F: fully opaque, with the RGB part 596B7F. Written in decimal, none of this shows. The same pattern appears in the surface colour in ChatInfoViews, the leave button container in LeaveChatItem, the details background in ChatDetailsItem, and the hint colour that TextFieldLayout repeats in three branches. I'll convert all of them together so the screens stay consistent. I could pull these into named constants or a theme instead. That adds new symbols and a design decision, though. Rewriting each literal in place keeps the edit purely notational.

The one pitfall is the literal type. Each value must keep its L suffix. Without it, 0xFF596B7F becomes a negative int and may resolve to a different Color overload. A check should confirm that each new hex literal equals the old decimal value exactly, so the rendered colors stay identical.